When a class lock held by the locker thread is released, the thread can still be in the middle of renewing it. It can then re-acquire the lock right after it was released, or renew it concurrently with the release, leaving the class locked or in an inconsistent state. Unlocking should reliably stop renewal and leave the class unlocked.

Right now `unLock()` calls `pClass.unLock(lock)` and only afterwards calls `terminate()`. Meanwhile the run loop checks `isTerminated()` only at the top of each iteration and then calls `pClass.getLock(TIMEOUT, lock.id)`. On the "too late" path it calls `getLock(TIMEOUT, 0)`. Either renewal can run between the unlock call and termination, or at the same moment as the unlock, so the lock comes back after the user released it. The `lock` field is also read and written from both threads with no coordination.

My fix is to call `terminate()` first in `unLock()`. Then I guard both `getLock` calls and the `unLock` call with `synchronized (this)`, and inside the synchronized block the loop re-checks `isTerminated()` before it renews. Once `unLock` holds the monitor, no renewal can start after it, and any renewal already in progress finishes before the unlock, so the unlock always sees the latest `lock`. I keep the sleep outside the monitor so `unLock` is never blocked for the full wait. A test should call `unLock()` while renewals are running and check that the class ends up unlocked and no `getLock` happens after termination.